The signature screen is out of step with the shared base activity that the other screens now use. Its recap requests and its handling of server status codes (expired session, app update, validation error, custom message, compliance) still use the older helper calls. It should be brought in line with its sibling screens such as the recap list, so it keeps building and reacts the same way they do. Leaving the signature screen by the back button or the toolbar back should also ask the driver to confirm before reopening the recap list, instead of jumping there at once.

SignatureActivity reads the request token with getToken() in both of its POST requests, the one carrying recap_id and, when hasExistingSignature is set, existing_sign, and the recap hours request. In the response callback it dispatches on status. The expired-session branch shows a toast and then calls logout(). Status "10" calls showUpdateDialog, "0" calls showErrorMessage(…, "dialog"), "2" calls showCustomMessage, and "21" calls showComplianceDialog. returnToRecapList() opens DRIVER_RECAP_LIST directly through openScreen. The sibling activities (RecapsListActivity, TurnaroundCheckBCActivity) are moving to the base helper set: fetchAndStoreToken, gotoLogin, showUpdateAvailableDialog, showMessage(…, "dialog"), gotoMaintenance, plus showMessageDialog for this screen's custom-message case. This screen has to follow them, or it probably stops compiling once the old names are gone.

I keep each branch's structure as it is: the loading-dialog dismissals, the toast before leaving for login, and the parser calls. Only the helper each branch hands off to changes. For status "0" I use showMessage with the "dialog" mode, so a validation error still appears as a dialog, matching RecapsListActivity. Compliance now goes through gotoMaintenance, the same as the other screens, so status "21" behaves the same everywhere. The token change probably also saves the token, not only reads it. That is worth checking in the base class, since both request builders depend on it.

The back path is a real behaviour change, not a rename. returnToRecapList() asks through showYesNoNavigationDialog("DRIVER_RECAP_LIST") instead of navigating straight away, and I update its doc comment to say so. A test should confirm three things. First, both back routes show the yes/no prompt and reach the recap list only after the driver confirms. Second, each status code lands on the intended helper. Third, both requests send the token value returned by the new token helper.